Map graph nodes are plain graphic sets today, so they can't be handled as composite graphics. That is the form the node models expect when they take their observers. Every map node should be a composite graphic, while keeping its toolkit, description and optional child graph.

AbstractNode currently extends IlvGraphicSet and holds the MapToolkit, a description string and, for nodes that open into their own graph, a child graph. The node models take their observers as composite graphics, so a node built on a graphic set doesn't fit. Other views are probably moving the same way: the fiber grapher elsewhere is being built on IlvCompositeGraphic. I'm changing the base class here rather than wrapping each node in a composite. A wrapper would leave two objects per node and split selection, naming and bag membership between them.

The class still imports IlvGraphic and IlvGraphicBag. I need to check that every method AbstractNode and its subclasses rely on, such as adding children, copy constructors, bounding boxes and bag handling, exists on IlvCompositeGraphic with the same meaning. Any subclass constructor or copy() that assumes set semantics also needs a look. A test should pin down that a node still reports its toolkit, description and child graph, and that it can be registered as a model observer.